The anniversary list screen still fetches its pages through the general-purpose session API client. The other diary screens are meant to go through a dedicated diary data layer instead. This screen should load anniversaries the same way, so diary data access stays in one place and stays consistent.

Today `AnniversaryDayFragment.loadData(page)` calls `ApiClient.getInstance().getAnniversaries(page, 10)`. It subscribes with an `AnniversaryDayDataConsumer` bound to the requested page and adds the subscription to `disposables`. The diary screens are moving to `DiaryRepository` from `app.main.core.module.diary.data`: the diary fragment, its adapter's remind call, and the add/edit/delete anniversary activity. Leaving this one fragment on `ApiClient` would keep a second route to the same endpoints. So I switch the import and the call to `DiaryRepository.getInstance()`.

The page size of 10, the consumer, the error handler and the `disposables.b` call stay exactly as they are. I only swap where the call comes from. That only works if the repository exposes `getAnniversaries(int, int)` with the same return type, which still needs a look. A test should confirm that a given page requests 10 items and that the consumer receives that same page number.